The Dagger factory classes, ActivityFactory among them, use an unclear annotation `dagger.internal.e_2` and call `Preconditions.f`. Readers cannot tell what either means. Both should use the standard Dagger names, so the factories read clearly and match the Dagger runtime API they depend on.

Right now ActivityFactory is tagged with `@dagger.internal.e_2`. Its `provideInstance` wraps `module.provideActivity(repository)` in `Preconditions.f`. The same pair shows up in every factory I'm touching: SessionRepositoryFactory, WebActionFactory, DatabaseManagerFactory, the ViewModel key factories and the rest. From where these sit, `e_2` is probably the generated-code marker `DaggerGenerated`. `f` is probably the null check that Dagger applies to `@Provides` results, `checkNotNullFromProvides`. I'll confirm both names exist in the Dagger runtime this project links against before I rely on them.

I'm renaming call sites only. Behaviour stays the same: a null from `provideActivity` still fails in the same place. I'm doing the whole set together, not just this file, because a mix of old and new names would leave some factories pointing at symbols that may stop resolving. LoginViewModelKeyFactory imports `e_2` directly, so its import has to change along with its annotation. The remaining files need the same sweep. The check that matters is that everything compiles and no reference to `e_2` or `Preconditions.f` is left.